StatPanel, which draws the bonus-point header and the five stat rows, still uses the old names for fonts, group fields and the icon colour helper: FontInfo.SMALL and FontInfo.MEDIUM, group.bonusPoints and group.stamina, and ColorUtil.colorForIcon. The rest of the code has moved to newer names, so this file no longer lines up with them. It should use the current names while drawing exactly as it does now: the same layout, colours, values and labels.

StatPanel draws a rounded header at y -20. Its gradient turns green-ish when the group has unspent points. Next come an icon box, the "Điểm cộng" label and a value pill from drawLabel. Below that are five rows on a 19 px pitch, each with an icon box, a stat name and values. The code reads the point count from group.bonusPoints and fills the stats array from strength, agility, spirit, stamina and luck. It tints icons with ColorUtil.colorForIcon and draws text with FontInfo.SMALL and FontInfo.MEDIUM. Other code has moved on. BonusPanel now reads potentialPoints and vitality from GroupState, uses Fonts.light for the header and tag, and ItemRowRenderer uses Fonts.regular and ColorUtil.typeColor. StatPanel has to follow those names or it drifts out of step.

The change is a straight rename. SMALL maps to Fonts.light and MEDIUM to Fonts.regular, which matches what the sibling panel now does for the header and pill. bonusPoints becomes potentialPoints and stamina becomes vitality. The slot keeps its place, fourth of the five, so statNames, statIconIds and statFrames stay aligned by index. colorForIcon becomes typeColor. Nothing else changes: the pill still measures text plus 10 px with a 22 px minimum, and the width floor of 100 stays.

Still to check: whether bonus stays a short when potentialPoints may be declared wider. Also whether Fonts.light.measureWidth exists under that name, since BonusPanel calls measure. A quick render check should confirm the header colour switches at bonus > 0, the vitality value lands on the fourth row, and pill widths are unchanged.